The withdraw-click callback for the cash-out (tixian) screen still talks to its fragment through odd helper methods that take the fragment as an argument, such as getting or setting the bottom chosen position. The fragment's state and methods now go by other names, so the callback no longer lines up with them. It should work directly against the fragment's current fields and methods. Cash-out behaviour must stay the same: the success dialog, the local balance deductions, the resets, the data refresh and the failure handling.

Right now the callback reads and writes fragment state through calls like getBottomChosePos(fragment), setCashChosePos(fragment, -1) and setTxClicked(fragment, false). Each one passes the fragment back into itself, and it is unclear why. It also calls startRewardFullAd, resetCashChose, updateBalance, requestTxData, requestMyCenter and showTxFailed. The sibling withdraw callback and other screens are moving to plain field access and the current member names, so this callback needs the same treatment. Otherwise it points at members that no longer match the fragment.

I'll read mBottomChosePos directly, both for iscoin and for the last argument to onTixianSuccess. On success I'll set mBottomChosePos to 0, mTopChosePos to -1 and adRewarded to false, then call refreshAdapters and updateProgress, then requestTxList and requestTxInfo. On failure I'll call openMainPage with the message and 19. Order matters here. The success call has to read mBottomChosePos before it is reset to 0, or a non-coin withdrawal would be reported wrongly. The cash_type deduction logic stays as it is. I'm mapping each old helper to one fragment member, but I still need to confirm the pairs match. Is adRewarded really the flag setTxClicked used to clear? Does updateProgress refresh the balance display the way updateBalance did? Does requestTxInfo still lead to MyCenterCallback overwriting the balances, as the comment says?

The fields must be reachable from this class, so I need to check their visibility in TixianFragment. Tests should cover three things. A success with cash_type 1, 2 and other values must deduct the right balances. The success dialog must get the pre-reset coin flag, and the positions and flag must be reset afterwards. A failure must route the server message with 19 to openMainPage.